In the call-wind-man screen, several method and parameter names say something other than what the code does, which makes the call flow hard to follow. The method the cancel dialog uses is named as if it re-calls, while it actually cancels the call. The "call again" button handler is named as if it only fetches status, while it actually creates a call. The status-check flag is called "notify" or "keepPolling" when it really marks the check made when the countdown ends. The names should match what each piece does, with no change in behaviour.

Today callAgain(boolean notify) shows the loading dialog and sends updateInfo for the stored group number through a CancelCallCallback. So it cancels the current call. The dialog listener calls it with false on btn_cancel and true on btn_submit (the "附近飞骑士" button), so the boolean most likely decides whether the user's wind-man view opens afterwards. fetchCallStatus() builds a CreateCallCallback and calls getGroup, so it creates a new call. That is why btn_call_again uses it. callWindMan(boolean notify) passes its flag to CallStatusCallback, which stores it as keepPolling from a constructor argument named setNextAlarm. When the flag is true, any status other than ADOPTED switches to the timeout view. That only makes sense for the check made when the countdown ends, so the flag means "final check".

I'm renaming, not restructuring. callAgain becomes cancelCall, with its parameter named openMyWindMan. fetchCallStatus becomes createCall. The flag becomes finalCheck all the way through callWindMan, the CallStatusCallback constructor and its field. I'm also updating the Javadoc in both the activity and the callback. cancelCall and callWindMan are package-visible, so CallDialogClickListener must switch to cancelCall. I'll search the project for any other callers of callAgain or callWindMan, such as a countdown or alarm receiver, and update them too. openMyWindMan is a name I'm inferring from the submit button. I should check it against how CancelCallCallback actually uses the flag.

Nothing in the logic, the argument values or the API calls changes. A test should still pin down the existing behaviour. With the flag false, a non-ADOPTED status leaves the views alone. With it true, the timeout view shows. The dialog buttons should still pass false and true respectively.